The table border slots, lightBorder and heavyBorder, are still held in the project's own ComposableLayout wrapper. Other composable holders are moving to the Compose runtime's lambda type. These two should be exposed the same way, so callers and the runtime see a standard composable lambda with the same keys and tracking setting.

TableBorders currently builds lightBorder and heavyBorder in a static block. It wraps the TableBorderLambda.light and TableBorderLambda.heavy instances in ComposableLayout, passing the lambda first, then false, then a numeric key (754631972 and 1355948402). The same pattern is being replaced in the datasheet flag groups, navigation composables, screen defaults and settings holders. This class has to follow, or it keeps a type that the rest of the code no longer uses.

I want ComposableLambdaKt.composableLambdaInstance rather than a direct constructor, because that is the runtime's factory for singleton composable lambdas. Its argument order differs: key first, then the tracking flag, then the lambda. I need to reorder the arguments carefully and keep each key with its own border, since a swapped key would change group identity. The field types change to ComposableLambda, so callers of TableBorders probably need a look in case they depend on the old type. A test should confirm that both fields are non-null and still invoke the light and heavy border content respectively.